Textures registered through AssetManager always get the fixed resource domain "asd", and sounds use the lower-cased registration name as their domain. Both should resolve under the mod's own id, so that assets load from the mod's asset folder whatever name they are registered with.

Right now addTexture builds a ResourceLocation with the literal domain "asd". addSound stores the lower-cased name, a colon, then the path. Registering "Crow" with "roar" therefore points at the "crow" domain, not the mod's. Neither matches where the mod's assets probably live. I'll use the mod id, probably already available as Constants.MODID in com.PelreRia.main, in both places. That way the domain comes from one definition and isn't hardcoded twice. The registration name stays only as the lower-cased map key.

One consequence is that two sounds registered under different names with the same path now map to the same string. That is intended. Any caller that relied on the name acting as a domain, and any asset folders laid out per name, still need a look.

A test should check two things. A registered texture's domain should equal the mod id. A registered sound's value should be the mod id, a colon and the path, whatever name was given.